The local app data source is imported everywhere under the alias AppCache, so call sites like AppCache.App.isAllowRecommend or AppCache.clear() hide the real class, AppLocalDataSource. Readers and code search miss these uses. Call sites should refer to the class by its real name.

In MoreViewModel, the import brings in AppLocalDataSource under the alias AppCache. The success callback of the allow-recommend request then writes AppCache.App.isAllowRecommend = allow. The same alias is used in MoreFragment, SplashViewModel, SetupNicknameViewModel, AccountManagerFragment, ScreenFactory, the user index screens, UsersByFromViewModel and ItemOfMineViewModel, and probably in other files too. The alias gives the class a second, unofficial name. Searching for AppLocalDataSource misses these call sites, and the alias suggests a cache type that does not exist.

I am dropping the alias and using the plain name, and I am not renaming the class to match the alias, because AppLocalDataSource follows the datasources.local naming. This only changes names, so behaviour stays identical. Comments that mention AppCache, such as the sign-out note about clear(), need the new name too. Other aliases like StuffCache are outside this task. A compile of every module is not the real check, since any file that keeps its own AppCache alias import will still build.